Liking an item in the theme detail popup, or downloading one after login, should keep working now that the popup and its store actions are being reorganized. The like handler still points at the old binding fields and the old post-login action, so it is out of step with the rest. Liking and downloading should behave exactly as before.

Today the like branch of LikeClickListener reads the like-count TextView from the layout binding, parses it with Integer.decode and writes back the value plus one. It stores a true flag under "ixveza_setting", tints the like icon #FF5252, and sends METHOD_THEME_LIKE or METHOD_WIDGET_LIKE depending on contentType. The steps sit in two try blocks that each swallow exceptions. The other branch, when itemId is not -1, hands ThemeDialogAction with kind 3 to LoginState.require. The binding and the post-login work are probably reorganized elsewhere, so the old field names and the old action class no longer match what the dialog offers.

I keep the logic as it is and only repoint the references. The count view becomes layoutBinding.thirdChild and the icon becomes eighthChild. I need to check that these are really the count TextView and the icon ImageView, because a wrong field would only fail silently inside the ignoring catch. The login path now builds ThemeTask(dialog, (byte) 3), which downloads a theme or applies a widget group according to sourceType, matching the old kind-3 intent. A test should pin down that a like raises the shown count by one, tints the icon and stores the flag, and that a logged-in tap on the action starts the download for a theme.